The sport records tests pass intent extras and router parameters as hand-typed string keys such as "sport_id" and "sport_type". The production screens already read these keys from a shared constants class. If anyone renames or changes a key, the tests can silently drift from the real contract. The tests should refer to the same shared definitions that the app uses.

In this test, tapping a history entry starts SportDetailsActivity, and the test reads the id back with getLongExtra("sport_id", 0). It also opens "/sport/SportsRecord" through ARouter with withInt("sport_type", 2). Both keys are literals. The activities probably read them through constants in com.lw.commonsdk.C. Nothing ties the literal here to that definition. If the key changed in C, the detail check would quietly fall back to 0 and fail in a misleading way, and the history route would get no type at all. Switching to C.SPORT_ID and C.SPORT_TYPE makes the test follow the real contract. I only need to add the import of com.lw.commonsdk.C.

I keep the test's behaviour unchanged. The expected id 2_000_000L, the sport type value 2 and the item count of 20 stay as they are. I leave the value 2 as a number because I'm not sure which sport it maps to. The other device, medal, notification and outdoor-run tests get the same clean-up. There, the magic keys and most of the codes become named constants from C. It is worth checking that each constant really holds the value the literal had.